In the More sheet, the Play Responsibly card is built from the wrong content key, `BillingKeys.cardContent`, so it does not show what it should. Users need the proper Play Responsibly content so the responsible-gambling message and its entry point are shown correctly.

Right now the More sheet's list item in BetHistoryItems builds the Play Responsibly card through P3.c with the remembered click handler, the fill modifier, a shape and a container colour. Its content slot gets BillingKeys.cardContent. The card sits just before a spacer and the "Odd$mith v1.0.10 (build 14)" version line. Its body comes from whatever cardContent holds, which is probably a generic or unrelated composable. BillingKeys has a dedicated playResponsiblyContentKey, so the fix is to pass that instead. Every other argument to P3.c stays the same (the cached click, the shape, the colour, the 54/996 masks), and so does the q(false) that closes the remember group just before the call.

Other BillingKeys lambdas are also getting purpose-specific names, for example viewProButtonKey, maybeLaterButtonKey and leadingIconKey. I should check whether anything else still reads cardContent before I consider removing it. A UI test should open the More sheet and check that the card renders the Play Responsibly text and that tapping it opens the Play Responsibly dialog.